In the calendar's day-loading code, a local variable named `curDay` holds the day of the week (Monday through Sunday). It sits right next to `curDate`, which holds the day of the month, so it is easy to mix the two up when reading or editing the recurring-event logic. The weekday value should carry a name that plainly says it is the day of the week. Behaviour must not change.

When this method builds the events for `currentDay`, it reads three calendar fields into locals. `curDay` comes from `Calendar.DAY_OF_WEEK`, `curMonth` from `Calendar.MONTH`, and `curDate` from `Calendar.DAY_OF_MONTH`. Later, the recurring-items branch compares `curDay` against `Calendar.MONDAY` through `Calendar.SUNDAY` to choose a `weekdayCondition` string such as "day_mon=1 ". The logic is correct, but "day" and "date" together make a misuse likely, for example comparing `curDay` to a day-of-month number.

The fix is a plain rename to `curDayOfWeek`, which matches the `Calendar` constant it is read from. I am not turning the if/else chain into a switch or a lookup table. That would be a structural rewrite beyond what is asked. The rename alone removes the ambiguity, and I keep the other locals as they are.

Every use of the variable has to change together, or the method will not compile. The uses I know of are the declaration and the seven weekday comparisons, but I still need to search the rest of the method for any other reference, such as in the SQL built for non-recurring items. A missed use would be a compile error, not a silent bug, so the compiler will catch it. The generated SQL does not change, so a useful check is that the recurring events returned for a date on each weekday are the same as before.